The personal center screen opens its sub-screens by calling an extension on the class object. That extension is being dropped from the shared base activity, so this screen would no longer compile. Each entry should still open the same screen it opens today: order history, QR code, cloud collection, message box, settings and about.

Today the click handler in PersonalCenterActivity opens six screens by writing SomeActivity::class.java.openActivity(). Those six are MyOrderTabActivity, QRCodeActivity, CloudCollectionActivity, MessageBoxActivity, SystemSettingActivity and AboutSmsActivity. That member extension on Class<*> lives in the base class. All it does is forward to openActivity(this, pBundle), with pBundle defaulting to null. Because it is a member extension, it only resolves inside the base class and its subclasses. It also adds a second spelling for the same operation. I'm removing it from the base class, so every call site here has to switch to the plain openActivity(Class) form. That form is the one the extension already delegated to.

I'm not reintroducing a local extension or a top-level helper. The direct call is what the base class actually offers, and it reads the same at every site. None of these sites passes a bundle, so relying on the default null bundle keeps behaviour identical. The order entry still sets AppData.payEnter before opening the screen, so that ordering is preserved. Other subclasses probably still use the extension and need a look before it goes. A check should confirm that each row click still launches its matching activity.